The toast methods on our MVP views take non-null strings: showErrorToast, showSuccessToast and showInfoToast. Callers often have only a nullable message to hand, such as an exception message or optional server text. Each of them has to force-unwrap it or invent a fallback before it can show a toast. Today a missing message either crashes or needs boilerplate at every call site. The view contract should instead accept a possibly-null message on all three methods, across every screen, including QuizView, ThanksView, DiscountView, ProductPickerView and XReportConfirmView. The view then decides how to present it.

In `QuizView$$State`, `showErrorToast(error: String)`, `showSuccessToast(text: String)` and `showInfoToast(text: String)` each build a command: `ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`. Each command stores the message as a non-null `val`. The method then runs it through `mViewCommands.beforeApply` and `afterApply`, and the command's `apply` forwards the stored string to the view. The commands use SkipStrategy, so a toast reaches only views that are attached at call time and is never replayed. That behaviour is unchanged here. The only problem is the type: a nullable message cannot pass through these overrides without being unwrapped first.

Because this state class overrides `QuizView`, its signatures must match the interface exactly. The real change is making the parameter `String?` on the view contract. The overrides and the command constructor properties then follow. It looks like a shared base view declares these toast methods. The other `$$State` classes (XReportConfirmView, ThanksView, DiscountView, ProductPickerView) need the same edit, and probably other views do too. I still need to check where the methods are declared and which concrete views implement them. The activity or fragment implementations have to take `String?` and handle null. That probably means a generic fallback text or skipping the toast, but I need to look at each one. Another option is to keep `String` and add a nullable overload. That would double the command classes in every state class and leave call sites ambiguous, so widening the existing signature is simpler. The other hand-written state classes also have to be updated together, or they will no longer compile against the interface.

For the edge case, a null message has to travel through the command into `apply` unchanged. The view is then responsible for it. A test should call `showErrorToast(null)`, `showSuccessToast(null)` and `showInfoToast(null)` on a state with an attached mock view. It should check that the view receives `null`, and that with no view attached nothing is replayed on a later attach.